The chat message class has an unclear numbered name, ChatMessage2, which says nothing about what it represents and reads like a leftover duplicate. Anyone working on chat styling, requests, or tests has to guess its role. It should carry a descriptive name that says it is a message in a chat room, used consistently everywhere.

Today the chat-room message type is called ChatMessage2. Every user of it refers to that name: the MessageStyler interface in ChatMessageList, both stylers (ChatColorProvider and ChatMessageColorizer), the spacer constants, PlayerSelectListener, ChatTouchListener, ChatSendCallback, ChatRoomRequest, MessageBatchCallback and InGameChatTest. The "2" is unclear, and ChatRoomMessage states what the object is. I am renaming the type rather than adding a subclass or alias, because two names for one type would keep the confusion going. Behaviour does not change. In ChatColorProvider, getHighlightColor and getBackgroundColor still look up the player from message.flags.id, and still return 146614 when that player is not valid.

This is a plain rename, so every import, generic argument, cast, static reference such as hexTagPattern, and the interface signatures must switch together. Otherwise the stylers stop overriding MessageStyler and the build fails. Other files that use the old name probably exist and still need a look, including the class file itself. The compiler is the main check here. Beyond that, the existing chat test should simply keep passing with the new type name.